Icons are passed around under a project-local type, VectorIcon, while the Compose drawing code that consumes them works with the standard Compose vector type. Every getter, static cache and local variable that holds a built icon uses the local name. This keeps icon code apart from ordinary Compose APIs and makes it hard to hand an icon to anything that expects the real type. Icons should be typed as Compose's own ImageVector throughout: getters, caches and call sites. Rendering, caching and composer grouping must behave exactly as before.

In this file the singleton lambdas fetch icons and hand them to Results.showIcon. One case picks between SheetRenderer.getIcon() and ErrorCard.getIcon() inside two replace groups, keyed 2019928377 and 2019930429. It packs the icon and a ColorValue tint into an ObjectPair2, then casts pair.first back to VectorIcon once both groups have closed. Other cases take UiUtils.getInfoIcon(), choose between AppHelper.getBookmarkFilledIcon() and InactiveIcons.getIcon() on booleanValue, or call ComposeHelpers5.buildIcon() twice with different modifiers. Every one of these locals is declared as VectorIcon.

The problem is the type name, not the behaviour. Icon producers across the project declare VectorIcon as their return type and keep VectorIcon static caches. Examples are DisallowSharingOption, ProfileToggleItem, PeoplesIcon, InfluencersIcon, StatsDestination, DirectSettings, ComposeIconsAndKeys and ErrorCard. Compose code naturally expects androidx.compose.ui.graphics.vector.ImageVector. So I'm switching every declaration to ImageVector and adding that import. In this file that is the import plus each local and the cast on pair.first.

I could keep VectorIcon and add adapters or wrappers at the Compose boundary, but that adds a second layer for an object that already is a vector image. A subclass or alias would still leave the signatures out of step. Renaming the declared type at every producer and consumer is mechanical and leaves the runtime logic untouched. I keep the group keys, the tint constants ColorPalette.accentColor9 and accentColor1, and the showIcon arguments exactly as they are. That also keeps slot positions stable across recompositions.

The edge case worth care is the cast on pair.first. It only holds if both SheetRenderer.getIcon() and ErrorCard.getIcon() return ImageVector. If one producer were missed, this would fail at compile time, at the ImageVector local it is assigned to, rather than at runtime with a ClassCastException. So every producer feeding these lambdas needs checking, including SheetRenderer, UiUtils, AppHelper, InactiveIcons and ComposeHelpers5. Those files are not among the changes I already have in hand. The static caches need the same care: spareIcon, cancelFilledIcon, likeOutlineIcon, checkInBox, cachedSocialTelegramDisabledIcon and the others keep their unlocked build-once, last-write-wins pattern, only retyped.

Beyond the declarations, the builders still need a look. Classes like VectorBuilder and VectorIconBuilder must produce an ImageVector from build(), or the cache assignments won't compile. DirectSettings moves to Compose's PathBuilder, whose constructor takes no argument, so the existing new PathBuilder(1) call becomes new PathBuilder(). Any other place that constructs path builders with an argument probably needs the same adjustment. Once nothing refers to VectorIcon, the local type is probably dead, but I'll confirm that before removing it.

A test should first show the whole project compiles with ImageVector as the declared type everywhere. It should then render the selection lambda with booleanValue true and false. Both branches must reach showIcon without a cast failure and with the expected tint. A cached getter, for example ErrorCard.getCancelFilledIcon(), should return the same instance on repeated calls. Recomposition should keep working with the unchanged group keys.